Null-argument checks across the app go through an unclear helper, w4.i_2.f, which takes the parameter name first and the value second. This is hard to read and does not match the standard Kotlin runtime check. Every such check, including those in ResultTransform, should use the standard Kotlin null-check with the same behaviour.

In ResultTransform.h, the bitmap, Project and ComponentStock branches each check their argument with i_2.f("it", value) before using it. The bitmap branch then drops the value, and the other two return its id. The helper's name is opaque, and its argument order, name before value, is the reverse of Kotlin's Intrinsics.checkNotNullParameter, which the rest of the codebase is moving to. I'll swap each call for Intrinsics.checkNotNullParameter(value, "it") and keep the "it" label. I'll also replace the w4.i_2 import with kotlin.jvm.internal.Intrinsics, since nothing else in this file seems to use i_2. That still needs a quick check before I drop the import.

The same swap applies across the project: repositories, lambdas, composables and restart scopes, each keeping its own name string such as "$this$Canvas" or "$onStockClick". A test should pin down that a null argument to each of the three checked kinds still throws with the same parameter name, and that non-null input returns the same Unit or id as before.